The approval screen can send a decision (approve or reject), but its view model holds nothing else. It cannot list the work requests waiting for approval, show the one being decided with its details, offer the technicians it may be assigned to, or keep the note the approver types in step with the field. After a decision goes through, the waiting list stays stale until something reloads it. Approvers need to see what is pending, open a request, write a note, decide, and then see an up-to-date list without the decided request in it.

Today ScopeRunner holds the API and the request gate, plus an ApprovalUiState flow that says whether a decision is being sent. It has a `launch(action, callback)` that marks the state as sending, sets `isRetry` from `lock.id`, and starts an ActionCoroutine with the caller's callback. It also keeps the approval on screen and its note, but nothing fills them from the server. The screen has no list of pending requests, no detail, no technician choices and no load error to show.

I'll add state flows for the pending rows, the open detail, the technician options and a load error. `pending` starts as null so the screen can tell "still loading" apart from "nothing pending". `loadPending` asks `api.approvals` for page 1 with 50 per page, keeps only the WrRow entries, and puts any failure message in `loadError`. `open(id)` sets `requestId`, clears the note, the detail and the error, loads the detail, and then loads the approval options and keeps only the Option technicians. A failed detail load still lets the options load. The note lives both in `note` and in a SnapshotState `noteText` for the field. I'll make ScopeRunner a NoteEditor so the screen has one `editNote` call that updates both. The key argument isn't used because there is only one note. I still need to check that `approvals`, `getWorkRequestApprovalDetail` and `getWorkRequestApprovalOptions` exist on CmmsApi with those shapes.

For refreshing after a decision, I'd rather not change ActionCoroutine, since other callers probably share it. Instead I'll wrap the callback in `launch`. The wrapper calls `loadPending()` only when `ok == true`, then always passes both values on to the original callback. This relies on callers passing a two-argument function, so a different callback type would fail at the cast. I need to check every caller of `launch`. The screen also has to be wired up: it should call `loadPending` on entry and `open` when a row is tapped, and it should collect the new flows. Those files need to be looked at too.

Tests should check several things. A successful `loadPending` fills `pending` with only WrRow items, and a failure sets `loadError` and leaves `pending` alone. `open` clears the note in both places, resets the detail and the error, and then fills the detail and the technicians. `editNote` keeps `note` and `noteText` the same. A successful decision reloads the pending list and a failed one does not. In both cases the original callback receives the same `ok` and message.